The friends screen still refers to image-loading types by short, unclear names (com.a.a.b.g, d_2, com.a.a.b.a.d), and to a layout, view ids and a placeholder drawable (iwe_friends_layout, back, selectfriend_listview, morentouxiang) that no longer match the project's resources. It should compile against the Universal Image Loader library's public types and use the current friends layout, back button, list and default avatar, so the screen builds and shows friends with the right placeholder.

Right now MineFriendsActivity keeps three fields typed with unclear short names: com.a.a.b.g for the loader, d_2 for display options, and com.a.a.b.a.d for what FileCacheManager.getImageCache() returns. In initView it fetches the loader from FileCacheManager, builds options with morentouxiang as the placeholder for all three states, and grabs the cache object. In initData it inflates iwe_friends_layout and looks up the back and selectfriend_listview ids. Neighbouring screens such as ChatListAdapter, ConversationActivity and MineProfileActivity are moving to the com.nostra13.universalimageloader.core names, so this screen has to follow or it stops compiling.

I am retyping the fields as ImageLoader, DisplayImageOptions and ImageLoadingListener. The third one matters most: the field is called imageCache, but what it gets from getImageCache() is used as a loading listener, which matches how ConversationActivity types its AvatarLoadListener. I still need to check that getImageCache() really returns an ImageLoadingListener and that createDisplayOptions returns DisplayImageOptions, since MineProfileActivity calls a similarly named getDisplayOptions. I am leaving the field names as they are, because MineFriendsAdapter probably reads them and renaming would spread the change further.

On resources, I am switching to the minefriends layout, btnNavBack, lvFriends and user_avatar. These follow the naming that CityChooseActivity and the profile screen are moving to. The layout must actually contain those ids, or findViewById returns null and setAdapter crashes. A test should inflate the screen, confirm the back button and list are found and the adapter is attached, and check that a friend with no avatar shows user_avatar.